The code spells out fully qualified class names inline, such as net.minecraft.world.entity.LivingEntity in the geo entity renderer mixin's death-rotation check. This clutters the logic and makes it harder to read. The wanted result is that these references use the short class names, with behaviour unchanged.

In the renderer mixin, jjkxepicfight$reverseDeathRotation runs at the RETURN of applyRotations. It casts the animatable with an inline net.minecraft.world.entity.LivingEntity pattern before it checks for a jujutsucraft entity that is dying. The fully qualified name does nothing that a short name with an import could not do. It only makes a long condition harder to scan. The same style shows up elsewhere in the project: the Mob check in the Gojo AI procedure mixin, the SwordItem check in the damage handler, the GeckolibAnimSyncHandler call in the combat mode handler, and EntityRendererProvider.Context in the client compat wrapper. I'm cleaning those up together so the style stays consistent.

The pattern binding livingEntity and the rest of the method stay the same. I still need to confirm that this file imports net.minecraft.world.entity.LivingEntity and that no other class with the simple name LivingEntity is imported, because a clash would either fail to compile or bind the wrong type. A test only needs to show that the project builds and that dying jujutsucraft entities still get the reversed death rotation.